The bet subscription component no longer builds against the reworked theme2 and UI-model APIs. It still uses the old icon and separator colour sets and the old `buttonLabel` typography. It still passes a gradient to `TextComponent` through `color`, calls `colorPrimary()`, `colorAccent()` and `selectedIndex()` on the model as functions, and resolves item text with `asString`. The component needs to compile and render the same way as before: the help icon tint, gradient period label, divider, highlighted subscription item, and the number reported when an item is tapped.

The component draws a help icon tinted from `IconColorSet.primary`, a period label with `GradientSet.gradientAccent` passed as `color`, and a short divider coloured from `SeparatorColorSet.primary`. It then lists `SubscriptionItem`s, taking colours and the selected index from model functions. Each item's click reports `item.asString(context).toIntOrNull() ?: 1`. Related components are being moved onto the new theme2 surface in the same sweep. For example, `BasedOnSelectionColor` is becoming `SelectableColors`, and the typography and banner models are getting renamed fields. This file is one of the callers that breaks.

I'll map each old call to its nearest new one rather than add compatibility shims. The icon tint becomes a `ThemedColor` built from `GameColors.iconLight` and `GameColors.iconDark`. The divider uses `TriStateThemedColors.divider`. The gradient goes through `TextComponent`'s `brush` parameter, which makes it clear that a gradient is not a flat colour. The model's `colorPrimary`, `colorAccent` and `selectedIndex` are read as properties. Item text is resolved with `resolveString(context)`, and the item label takes `AppTheme.typography.label`.

The click behaviour stays as it is: text that does not parse to an integer still falls back to 1. The existing comment about no item being highlighted probably covers a selected index that matches no item, and a plain equality check keeps that working. I should check that the new light/dark icon pair and the divider match the old primary colours. A test should pin down the tap value for numeric and non-numeric items, and that only the item at `selectedIndex` is marked selected.